The network change receiver checks the incoming broadcast action against a hand-typed connectivity-change string. A typo or drift there would silently stop every network listener from being notified. It should compare against the platform's own definition of that action instead.

Right now NetworkChangeReceiver.onReceive reads the network type code through NetworkUtils.getNetworkTypeCode, takes the intent's action, and only when that action equals the literal "android.net.conn.CONNECTIVITY_CHANGE" does it loop over App.getInstance().getListeners() and call onNetworkChanged with the code. Any other action is ignored. The literal works, but nothing checks it. If someone mistypes it, the condition just never matches and listeners go quiet with no error.

I'll compare against ConnectivityManager.CONNECTIVITY_ACTION, which is the same value taken from the framework, and import android.net.ConnectivityManager. Keeping the constant first in the equals call keeps the null-safe order for an intent with no action. Behaviour should stay the same. A test should send an intent with the connectivity action and check that every listener gets the code. A second intent with some other action should reach no listener.